Tests that pick a spinner item currently repeat the same setup each time: toggle the Robolectric real-spinner-selection property, call setSelection, clear the property, then wait or idle the main looper. The PAN card tests and the DMT screen helpers each carry their own copy, and the copies already differ in how they wait. Spinner selection in tests should go through one shared helper, so every test fires the listener the same way a real tap does.

Today `PanCardTest.choose` sets `robolectric.useRealSpinnerSelection`, calls `setSelection` on the index whose item matches the text, and clears the property in a finally block. After that it idles the main looper once. `DmtScreens`' `Activity.choose` does nearly the same thing. It waits through `AppHost.waitUntil` for `selectedView` to be non-null and `selectedItemPosition` to match, and it does that inside the try block. So there are two copies of a fragile global-property dance, each with a different idea of when the selection is done. The DMT version's wait is probably the sturdier one, since a single looper idle may not be enough for the spinner to lay out its row.

I'll use a shared `AppHost.select(spinner, position)` extension from the testing package and have both call sites delegate to it. The PAN helper keeps its lookup from item text to index. The DMT helper keeps its wait for the adapter to load. Then neither file needs the `Looper` or `shadowOf` imports for this. The tests should pin down that the selection listener actually receives the chosen item's view, and that the property never leaks into other tests.